The foreign-projects presenter still builds on the old base layer under app.client.base: its MVP base class, its network callback type and its toast utility. The shared base classes and network callbacks now live in the common module under com.xx.common, with renamed hooks. Other presenters and models, such as the country and assistant ones, are moving over at the same time. Once the old package is gone, this presenter will no longer compile. Move it to the common base so that it matches the rest of the app, with no change to how tracking, country loading or project paging behaves.

ForeignPresenter extends the old BasePresenter. It overrides getPresenter() to return an anonymous ForeignContract.Presenter and getModel() to build a ForeignModel. Every request goes through model.getApi() with a RequestCallback whose error hook is onFailure(int, String). The common base keeps the same shape but uses other names. The presenter contract hook is getContract(), and the model factory hook is createModel(). The model's API accessor is also getContract(), because ForeignModel is being moved to com.xx.common.base.BaseModel in the same pass. The callback type is ApiCallback, and its error method is onError. So this is a rename across the file, not a redesign.

I could keep a small adapter that maps RequestCallback onto ApiCallback. That would let this file stay as it is. But the country and assistant presenters are being converted outright, and a shim would keep the old package alive for nothing. So I'm renaming directly: new imports for BasePresenter, ApiCallback and ToastUtil from com.xx.common, getContract() and createModel() on the presenter, model.getContract() at the three call sites in trackEvent, loadCountries and the paging load, and onError in each anonymous callback. The bodies stay as they are, including the getView() null checks, the "埋点失败" log, the pageIndex increment before the request, and the totalPages bookkeeping. DebugLog stays in app.notification.route.

The risk is in the overrides. If the new base offers non-abstract getContract() and createModel(), then a leftover getPresenter() still compiles but the base class never calls it. Keeping @Override on each method catches that. The success method on ApiCallback probably keeps its old name, but I still need to check that against the interface. A test should check that loadCountries and the paged project load still reach the view on success and show the message on error, and that the paging stops once pageIndex reaches totalPages.